The names of the methods that move panels between the wizard pages say the wrong thing. When device calibration is switched on or off, the wizard calls AgbPanel's applyCheck57dValues and TyrePage's resetCheck57dValues, and the comments beside those calls talk about filling or clearing 57d values. What these calls really do is move the tyre, measurement and report sections onto or off the AGB page. The names and comments should describe that relocation, so that nobody expects data to be copied or erased.

In CalibrationWizard's handling of EVENT_DEVCAL_ON, the code calls page57d.applyCheck57dValues(false, null, null, null) and tyrePage.resetCheck57dValues(). The comment there says these clear the 57d values on the AGB and tyre pages. For device calibration off, applyCheck57dValues(true, ...) receives the tyre panel, the measurement panel and the manipulation page's report panel, and the comment calls this filling the AGB page from test and inspection data. TyrePage's own Javadoc already describes resetCheck57dValues as taking the tyre and measurement sections back from the AGB page, and its body re-places those panels through InputRows.place. So the names and the wizard comments describe value handling, but the methods move components between containers. Someone reading the wizard is likely to expect data to be reset.

I am renaming rather than changing behaviour. applyCheck57dValues becomes updateOptionalPanels, keeping its signature, and resetCheck57dValues becomes takeBackSections. I am rewriting the two wizard comments to talk about showing and taking back sections. The calls to updateSensorTachoPanels, setCalibrationModes and agbWizardPage.setLastPage keep their order. Only the names and comments change.

The declarations in AgbPanel and TyrePage change together with the call sites, and the existing TyrePageTest has to call takeBackSections. That test already covers the behaviour I care about: after the panels are added to another container and then taken back, getParent of the tyre and measurement panels must be the TyrePage itself. I still need to search the project for any other callers of the old names, since a missed caller would stop compiling.